The animated area of the exercise list screen always shows the sections pager, even when there are no sections to show. When the list is empty, it should show the list's title bar instead, and switch to the sections once there are some. The animated content's target state should reflect exactly this choice, so that the fade transition animates between "title bar" and "sections" rather than some unrelated state. This matters because an empty list currently leaves the user with an empty pager and no header.

Today `AnimatedSection` computes its target with `StateUtil.stateOf(sections)` and passes a `SectionsContent` lambda to the animated content. That lambda ignores the target entirely and always calls `ShowSections`. There is already a content lambda, `AnimatedContentContent2`, that switches on the target's ordinal: 0 shows the top bar and 1 shows the sections. It is keyed by `ContentState`, though, and it calls `ShowTopBar` and `ShowSections` as static functions taking the screen as their first argument, while both are instance methods on `ExerciseListScreen`. So the branching logic I need exists, but nothing uses it and it does not line up with the screen's API.

I'll replace `SectionsContent` with a small two-value enum, `ListContent`. Its values are `TitleBar` (ordinal 0) and `Sections` (ordinal 1), and `of(sections)` picks `TitleBar` for an empty list. That keeps the ordinals aligned with the existing switch. I'm choosing an enum over reusing `ContentState` because the target should express only this one choice, and equality between two enum values is what the transition needs to decide whether to animate. `AnimatedContentContent2` then casts to `ListContent` and calls `ShowTopBar` and `ShowSections` on the instance, and `AnimatedSection` constructs it in place of `SectionsContent`. The lambda's padding field is an `IntrinsicSizeProvider`, so the type of `ShowSections`'s padding parameter has to change to match. Other callers of `ShowSections` need a look for that reason. The lambda's flag arithmetic and its paired start and end groups stay as they are. Since the enum has only two values, the fallback to an empty group is no longer reached.

A test should pin down three cases. An empty list renders the title bar. A non-empty list renders the sections. Going from empty to non-empty and back switches between them without unbalanced composer groups.